In FileListViewModel, two names mislead readers. The `status` LiveData actually carries the number of file names about to be processed. `decodeText` does not decode anything: it builds a vendor-specific camera command from a command name. Both should be renamed so callers and observers read correctly, with no change in behaviour.

Today `status` is a MutableLiveData<Int> that FileListCoroutine posts `list.size()` to before fetching per-file info. BrowserObserver reads it as the denominator in the "(num/value)" progress text. Calling it a status hides that it is a count, so I'm renaming it `fileCount`. `decodeText(text)` just forwards to `CommandBuilder.build` with `DeviceConfig.vendor` and `supportsNewCmdSet()`. Its argument is a command key such as "GET_FILE_LIST" or "GET_DELETE_FILE", so `buildCommand(name)` says what it does. I'll also update the KDoc @param. The fields stay @JvmField, so the Java callers keep direct field access.

This is a pure rename, so every use has to move with it. That means the call sites in FileListCoroutine and DeleteFileCoroutine, the two reads in BrowserObserver, and the comment there that mentions a null status. I'll grep for any remaining `decodeText` or `.status` uses. Tests only need to confirm that `buildCommand` returns what `CommandBuilder.build` gives for the current vendor, and that the progress text still shows the posted count.